The list observer for the collected-dynamics fragment still fetches its adapter through `getAdapter()`. The fragments and activities now expose their adapters under a different accessor name, so this call no longer matches. Collected-dynamics list updates need to keep rendering into the fragment's adapter and refresh layout.

DynamicListObserver casts the incoming value to ListDataUiState. It then asks MineCollectionDynamicFragment for its adapter through getAdapter(), pulls refreshLayout from the cast FragmentMineCollectionDynamicBinding, and passes all of it to MvvmExtKt.renderFragmentList. The fragment's adapter accessor is now getMAdapter(), and every other caller is being switched to it: the item-click and child-click listeners on this fragment, GoodsListObserver, and the music, medication and withdrawal-type screens. This observer still uses the old name and needs the same one-call swap.

The cast to ListDataUiState, the binding cast, and the renderFragmentList call all stay as they are. The click listeners now cast each element of getData() to MineCollectionDynamicResultBean. That suggests the new accessor's getData() may be less strictly typed. This observer never reads getData(), so it needs no cast. It hands the adapter on as a MineCollectionDynamicAdapter, and whether that type checks against renderFragmentList's parameter is worth a look. A test should emit a ListDataUiState and check that the fragment's adapter and refresh layout get updated.